Deferred dashboard pieces wrapped in the existing LazyLoad take up no space until they appear. When they pop in after the delay, the surrounding layout jumps. I want a deferred-loading variant that keeps the content's slot, same size and position, empty until the content is ready, so nothing shifts on screen when it arrives.

Today LazyLoad remembers a saveable loadIn flag and composes content() only once the flag is true. Until then nothing is emitted, so the slot collapses to zero size and neighbours move when the content lands. I'll add an overload that takes a Modifier and a content lambda receiving that Modifier. It waits 30 UI frames with awaitUIFrames in a LaunchedEffect, then sets loadIn. Before that point it emits a Spacer carrying the same modifier, so a caller that sizes the slot through the modifier (fixed or fill size) gets identical bounds both before and after. Passing the modifier into content is what makes sure both branches share it, instead of callers remembering to size a wrapper themselves. Because loadIn uses rememberSaveable, content that has already appeared stays loaded after recreation.

One edge case: a modifier that sizes by wrapping content gives the Spacer zero size, so the jump comes back. Callers need a size-defining modifier, and I should check the call sites I'm about to wrap. Spacer and Modifier need imports. A test should assert that the node has the modifier's bounds before 30 frames, that the content then replaces it with the same bounds, and that the content is composed only once.